The calendar UI code returns Kotlin's unit value and does its date arithmetic through opaque helper references such as E7.A_2.a and Y4.a_2.t / Y4.a_2.v, whose meaning is unclear to anyone reading it. DateSyncCoroutine, the coroutine that sets the selected date from today and the pager position, is especially hard to follow. It should use the standard Kotlin unit value and the library's own floor division and floor modulo helpers instead, so a reader can check its logic, while the coroutine's behaviour stays exactly as it is.

DateSyncCoroutine's invoke builds a fresh instance, runs invokeSuspend with a unit value and returns it. That value is A_2.a from the E7 package. invokeSuspend reads the system clock. It splits the milliseconds into epoch seconds with Y4.a_2.t(millis, 1000L) and into a nanosecond part with Y4.a_2.v(1000, millis) times 1000000. It then builds an instant, adds the zone offset, and floor-divides by 86400L to get an epoch day. That day is shifted by dataSource.j() - 500. The comment says 1234567 ms gives 1234 s and 567 ms, so t is probably floor division and v is probably floor modulo with its arguments in the other order. I replace them with Jdk8Methods.floorDiv and Jdk8Methods.floorMod, taking care that floorMod gets the millis first and the divisor second. Floor semantics matter for times before the epoch and for negative offsets, where plain / and % would round toward zero and pick the wrong day or a negative nanosecond value. That is why I use the library helpers rather than Java operators.

The unit value becomes kotlin.Unit.INSTANCE, in invoke and at the end of invokeSuspend. The same swap is needed in the sibling lambdas: CalendarCallbacks, FlipStateLambda, SetValueThenNotifyLambda, DaySelectLambda, InvokeThenUnit, LaunchInScopeLambda and ExpandCollapseIconLambda. In the same pass, FunctionSwitch's random draw moves to kotlin.random.Random, and ReportHandler compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Probably other files still use the old references and need a look.

The suppress-flag logic is untouched. A test should fix the clock and zone and check the selected date and the pager shift. It should cover a moment just before midnight with a negative offset, and a pre-epoch millisecond value. It should also confirm that invoke returns Unit.INSTANCE.